The Mine screen has a work badge entry and a business card entry, but tapping them does nothing. A user should be able to tap either one and land in the badge or card maker, where they pick a photo, choose a template, add a name and logo or QR code, and save. Saving leads to checkout for an unpaid order.

In MineFragment's view setup, the other entries (news, studio, course) each get a setOnNoMultiClick handler, usually by handing the fragment to a small click object such as NewsClick or WebutilFlagZeroClick. v_badge and v_card have no handler yet, so they are dead. I'll follow the same pattern: a BadgeCameraClick and a BadgeCameraCardClick in the view.activity package, each built with this@MineFragment and sharing the existing no-multi-click guard. Those classes probably start the badge camera in badge or card mode and handle the camera and image permissions. That keeps the routing out of the fragment and lets the click logic be reused elsewhere, rather than writing intents inline here. I still need to check that both views exist in the Mine layout and that the two click classes exist in that package.

A Robolectric test should start from home and tap v_badge and then v_card. It should pick a photo from the album and choose a server template, checking that the cut-out person sits on the template's frame colour. Then it picks a logo or QR code and enters a name. Finally it saves from the sheet and confirms the unpaid order reaches checkout for the expected amount.